The Room-backed contact provider delegate decides what to do for each content URI by comparing the URI matcher result against bare integers such as 1, 2, 3, 5 and 6, repeated across query, insert, delete and update. Nothing ties these literals to the codes the provider registers, so a renumbering or a new route in the provider could silently send requests to the wrong table. The delegate should refer to the provider's own match codes so both stay in step and each branch is readable, with no change to how any URI is handled.

Right now every CRUD method in RoomContactProviderDelegate calls ContactsProvider.uriMatcher.match(uri) and branches on plain integers. In query and delete, 1 means all contacts, 2 filters the contact table by _id, 3 filters by account, 6 targets socials_table_name through a subselect on account and email, and 5 targets contact_phone the same way. Insert handles 1, 6 and 5, filling in the parent contact id with findContactId, and update handles only 1 and 3. A comment at the top of query is the only thing that says what each number means.

The problem is that these numbers copy values defined wherever the matcher is built. The delegate has no compile-time link to them. If someone renumbers a route or reuses a code in the provider, this file still compiles and starts writing phone numbers into the socials table, or deleting by account when the caller meant a single id. The fix is to branch on the named match codes that ContactsProvider already exposes, so the delegate reads from the same source the matcher uses.

I am changing only the branch labels, not the structure. I could keep the literals and add more comments, or copy private constants into this class, but both still leave two sources of truth. Using ContactsProvider.ALL_CONTACTS, GROUP_ID, GET_CONTACTS_BY_GROUP, GET_CONTACT_SOCIALS and GET_CONTACT_PHONES directly removes the duplication. A Kotlin when branch accepts any expression, so it does not matter whether these are const vals or Java static finals. The name GROUP_ID for the contact-by-id route is unclear, since that branch filters contact rows by _id and not by group, but renaming it would mean touching the provider, so I leave that for a separate change.

The main risk is getting a mapping wrong. I need to check each constant's value in the provider against the literal it replaces: 1 with ALL_CONTACTS, 2 with GROUP_ID, 3 with GET_CONTACTS_BY_GROUP, 5 with GET_CONTACT_PHONES, and 6 with GET_CONTACT_SOCIALS. Note that 5 and 6 appear in the opposite order in the source, which makes it easy to swap them. The else and default paths stay as they are. Insert still accepts only the three routes it handled before, and update only the two. findContactId still returns 0 when no contact matches the account and email. That behavior is outside this change.

Nothing else needs editing if the constants are already visible from this file. The numeric comment at the top of query becomes redundant, but it is still accurate, so leaving it alone does no harm. Other places that branch on the same matcher may hold literals too and are probably worth checking later.

A test should show that behavior is unchanged. For each routed URI it should confirm that query, insert, delete and update hit the same table with the same conditions and arguments as before. It should also confirm that socials and phone URIs are not swapped, for example that a phone inserted through the phones URI comes back only from the phones URI for that account and email. A further test could check that each provider constant matches the code the matcher actually returns for a sample URI.